Offline operation types (save, upload, delete, edit, resubmit, NRF and so on) and the placeholder image id are written as bare numbers and literal strings across the queue, service and fragments. They are hard to read and easy to get out of step. Replace them with shared named values.

In the queue class, adding an operation compares getOperation() to 3 to decide whether to clear earlier operations for a contact through deleteAllOperations. It also stores the literal "X0X0X0X" as the imageid marker. That marker is matched literally by getPendingsOperationsOfContact and getReportPendingCards, and updateOperation replaces it. The same codes appear elsewhere as raw ints: QueueManager, the QueueService switch, and the fragment bundles that carry "operation". A typo or a code drifting in one spot would silently break routing or pending detection. I'll refer to the shared constants in the app-level Constants class, DELETE and DEFAULT_IMAGE_ID here.

The values must stay exactly the same, because rows already in the database hold these numbers and the marker string. The queries that match "X0X0X0X" probably need the constant too, so they can't diverge, and I still need to check that. A test should pin down that a delete operation still removes the contact's earlier operations. It should also check that a new row still shows up as pending until updateOperation runs.